The hour/minute time picker tracks the last selected row of each column in fields named temCityIndex and tempProvinceIndex. Those names suggest a province/city picker and say nothing about hours or minutes, so readers rely on comments to learn which field belongs to which column. The date picker has the same problem with its year, month and day columns. The tracking fields should be named after the columns they follow, so the listeners read clearly and are harder to mix up. Picker behaviour must stay exactly the same.

In the time picker, each column's endSelect listener compares the incoming row id with a stored index that starts at -1. Because of that sentinel, the first pick always counts as a change. When the id differs, the listener reads the other column, returns early if that column is empty, and clamps the row with setDefault(maxIndex - 1) if id is past maxIndex. It then stores the id and sends REFRESH_VIEW. The hour column uses tempProvinceIndex and the minute column uses temCityIndex, and a comment in each listener explains that mapping. The logic is fine; the names are the problem.

I'd rather rename the fields to tempHourIndex and tempMinuteIndex than add more explanatory comments, since names that carry their meaning can't drift out of step with a comment. I'll reword the existing comments so they use the new names, and change every read and write in both listeners. tempCounyIndex has no obvious column in a two-column time picker. I'll leave it as it is and check whether anything reads it. In the date picker I'll apply the same idea: tempYearIndex, tempMonthIndex and tempDayIndex, keeping its doc comment and listeners consistent.

This is a pure rename, so the tests should pin down behaviour that must not move. The first endSelect on a column triggers the comparison branch. Selecting the same row again skips that branch but still sends REFRESH_VIEW. An empty opposite column returns without storing the index, so the next pick is still treated as a change.